The heart-rate zone view shows wrong percentages: each zone's range label sits next to the percentage of the opposite zone, so the list reads upside down. Tapping a zone before any data has loaded also misbehaves, and the chart data is delivered off the UI thread, which can crash or fail to redraw. The zones should line up with their own percentages, the view should not act on taps while there is no data, and chart updates should land on the UI thread.

Right now the section key views are filled in order, sectionKeyView0 through sectionKeyView5 from adjacent pairs of sections, but the percent views are filled in reverse, with percentView5 getting percents[0] and percentView0 getting percents[5]. The comment even calls this out as intended, but the rows visibly pair each range with the wrong zone's share. I'll fill percentViewN from percents[N] so each percent matches the key in the same row, and update the comment. Reordering the layout instead would touch more than it needs to.

switchToDescMode clears the pie highlight and then goes on to show the value layout, probably reading percents along the way. If a tap arrives before data is set, percents is still null, so I'll return right after clearing the highlight when percents is null. The rest of the method still needs a look to confirm it only depends on percents. The Observable that builds the PieDataSet probably runs on a background scheduler, and the subscriber touches pieChart, so I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. A test should check that percentView0 shows percents[0], that selecting a zone with no data does not crash, and that the chart updates on the main thread.